Several view models build their one-shot event channel and event flow through unclear helpers living under a Glide package (com.bumptech.glide.d_2.a and c0). Readers can't tell what kind of channel they get. They should visibly create a rendezvous, suspending channel exposed as a receive-once flow.

Right now ListProspectiveStudentViewModel, like the sibling view models, sets eventChannel from com.bumptech.glide.d_2.a(0, null, 7) and eventFlow from d_2.c0(eventChannel). The trailing 7 looks like a default-argument mask. So the call probably means "capacity 0, default overflow, no undelivered-element handler", and c0 probably wraps the channel as a flow. Nothing at the call site says so, and a Glide package is an odd home for coroutine plumbing. I'll call kotlinx.coroutines directly with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) and FlowKt.receiveAsFlow. That spells out the values the mask most likely defaulted. I'd rather not add a local wrapper, because naming the library calls is the whole point.

The semantics must stay as they are. Capacity 0 is a rendezvous, so a send suspends until the collector takes the event. receiveAsFlow lets each event reach only one collector. The same swap goes into every view model using the pair, and in the ones that initialize fields inline, eventChannel still has to come before eventFlow. A test should send an event and check that one collector receives it exactly once.